The picture list download misbehaves when the server is unreachable. With nothing cached, a request that comes in while another is already waiting should fail too instead of being left hanging, and a later request should be free to try again. When the version check fails but a list is cached, the downloader should keep reporting that it is loading until that list has actually been parsed, not stop early. After a parse, the shared entity lookup should point at the newly listed pictures, not stale ones from the old list. All of this decides whether the home screen fills in or stays stuck.

The existing server-down test only issues one load and checks that it fails and that nothing lands in the cache. That leaves open what happens to a second request queued behind the first while the download is in flight. My guess is that only the first `Lists` passed to `Downloader.downloadList` gets `failed` set and any waiting ones are never told. Another possibility is that `Downloader.loading` stays set, so the next call is ignored. I want every waiting request to be failed and the state cleared so a fresh `load()` runs again and fails on its own. The test should start two requests back to back, wait for both `failed` flags, confirm the URL is still uncached, and then run one more load.

The cached case is subtler. When the version check fails, the downloader saves the cached list under the URL plus "old" and fetches again. From there it presumably falls back to parsing the cached bytes. That parse waits for the bundled pictures in `MainActivity.localPixelData`, so `loading` has to stay true until the parse finishes. If it drops earlier, a second caller could start a duplicate download or see a half-built result. To test this I seed the cache with the bundled JSON and empty `localPixelData` so the parse stalls. I wait for the "old" copy to appear, idle the main looper, and assert `loading` is still true. Then I restore the pictures in a finally block and expect `lists` to fill and `loading` to clear.

Last, the merge of new and old entries should leave `SavedMaster.allEntitiesMap` holding the listed `cs_tree` object itself. An equal copy from the old list is not enough, so I check identity with `assertSame`. Where the map gets filled still needs a look.